The receipt screen and the CPM receipt screen cannot get their dependencies from the app's activity-level component. Neither screen receives its analytics helper or its presenter, and the CPM receipt screen also lacks its list adapter. As a result the screens can't load or show a receipt for a ride. I want both screens wired into the same dependency graph the other activities use. Each should come up with a working presenter that fetches the right data through the shared booking API and dispatchers, so users can open receipts for their trips.

The activity component in this file implements one small injector interface per screen that needs field wiring. That list includes BarcodeCaptureActivityInjector, CurrentRidesActivityInjector, PaymentInjector, TripsHistoryActivityInjector and others. Each interface method delegates to a private helper that pushes dependencies in through a static setter class, such as PaymentActivityFieldSetters.setDrawer or CurrentRidesActivityInjections.injectFactory. The receipt screens are not in that list. Nothing in the component knows how to build their presenters, so an injection call from either activity has nowhere to go.

I'll follow the existing pattern rather than change how these screens get their dependencies. Switching them to a different style, such as plain member injection, would make them the odd ones out among every sibling activity here. The explicit-injector style also lets me see exactly what each presenter is built from. I add CPMReceiptActivityInjector and ReceiptActivityInjector to the component's interface list, next to the others. Unlike most siblings, whose single method is named inject, these two interfaces probably declare injectMembers. The overrides have to match that name, so that needs a check against the interface declarations. Each override delegates to a private helper, injectCPMReceiptActivity2 or injectReceiptActivity2, matching the existing naming.

For the CPM receipt, CPMReceiptInjectors sets three things. The first is a fresh AnalyticsHelper, the same way PaymentActivity gets one. The second is the adapter from ReceiptModule's provider. The third is a CPMReceiptPresenter built from a GetReceiptInteractor, the app dispatchers and the context. The interactor takes the singleton booking API and dispatchers. For the plain receipt, ReceiptInjectors sets the analytics helper and a ReceiptPresenter. That presenter gets a GetFullJobInteractor (booking API, debugManager, dispatchers), the app settings repo and the context. The adapter provider method carries an odd suffix, provideCPMReceiptAdapter$app_productionGmsApkRelease. Why it takes that form is unclear, probably a visibility detail of the module. I reference it as it is named and don't rename anything.

The adapter provider is an instance method taking the module, so the singleton component must hold a ReceiptModule. I add a receiptModule field beside netModule, paymentModule and requestModule. The activity helper reaches it through singletonCImpl, just as it reaches provideBookingApiProvider and appSettingsRepoProvider. I also need the imports for the activities, their injector interfaces, the setter classes, both presenters and both interactors. Beyond this file, I still need to check whether those types exist with exactly these names and signatures. That covers ReceiptModule, the two injector interfaces and the two setter classes. Each activity probably has to call its injector in onCreate, the way its siblings do.

On edge cases: presenters, interactors and analytics helpers are unscoped, so each injection builds new ones. The adapter probably is too, depending on ReceiptModule. That matches how PaymentActivity and CurrentRidesActivity are treated. It also means a recreated activity after rotation gets a fresh presenter, and any state has to live in the activity or be reloaded. The booking API, dispatchers and app settings repo come from singleton providers, so all receipt screens share them with the rest of the app. The debugManager passed to GetFullJobInteractor is the same one the debug tooling uses. Mocked jobs should therefore resolve the same way they do elsewhere.

A test should launch each receipt activity through the Hilt test setup. It should assert that the analytics helper and presenter are non-null after injection, and for the CPM screen the adapter as well. It should confirm that each presenter's interactor holds the same booking API and dispatchers instances as the singleton component. A second injection should yield a different presenter instance, which guards the unscoped behavior. It is also worth a quick check that the component still compiles with the new interfaces and their injectMembers signatures.